When a VoiceSchedule is passed between components through a Parcel, its id and audio file path are lost, so the receiving side cannot identify the schedule or find its recording. Both fields should survive parceling. Creating arrays of schedules from a Parcel should also work.

Right now writeToParcel writes only datetime and content, and CREATOR.createFromParcel rebuilds the object from those two strings through the two-argument constructor. Any id or filePath set on the original is dropped. The fields probably exist on the class already, but the Parcelable support was never extended to cover them. Separately, newArray ignores its size argument and always returns an empty array, so anything that asks for a typed array of a given size gets the wrong length.

I'll write id and then filePath after the existing two strings, and read them back in that same order. The order has to match exactly, because Parcel is positional. The object is rebuilt through what looks like a three-argument constructor taking the id, which still needs a check. filePath is then assigned directly. Nulls are fine here, since writeString and readString carry null through.

newArray should return an array of the requested size. A test should round-trip a schedule with all four fields set, and one with null id and filePath. It should also check that newArray returns the requested length.